In the work-type picker list used when recruiting workers, the selected row's highlight (green circle and green text) shows up on the wrong rows after scrolling or refreshing, and sometimes on several rows at once. Only the chosen work type should look selected, whatever the scrolling.

Right now onBindViewHolder sets only the text and the click listener. The click handler paints the highlight straight onto the tapped row's views, greys the previous lastTv, and then calls notifyDataSetChanged. The existing comment admits that rebinding does not touch the highlight. Because RecyclerView recycles holders, a highlighted image and text color stay on whatever item that holder is rebound to. Stale green rows appear, and a tapped row may lose its look once it scrolls off and comes back. The adapter already tracks currentPosition, so I make binding the source of truth. Every bind sets the img background to spinner_item_select_circle or spinner_item_normal_circle, and the text to color_2bbe86 or color_999999, depending on whether position equals currentPosition.

I keep the click handler's direct painting and the lastTv tracking for now. It is redundant but harmless, since the notifyDataSetChanged that follows overwrites it from state. The stale comment needs updating to say that rebinding restores the highlight from currentPosition. If currentPosition starts out matching no row, nothing is highlighted until a tap, which is correct. I should probably still check that the click handler updates currentPosition before it notifies. A test should select an item, scroll it out and back, and check that exactly one row shows the select circle and the green text.